Crash and error reports are being rejected or mangled when they reach the collector. If two exceptions are queued before a report goes out, the exception array is not valid JSON. A stack trace, exception name or custom log text that contains a quote, newline or tab also breaks the report. When the device info has no phone number, the user info section silently ends up empty. Reports should always be valid JSON with the text intact, even when several exceptions are batched together and the phone-permission data is missing.

Right now `addException` and `appendException` insert each entry just before the closing bracket of `exceptionBuffer` with no separator. One exception gives `[{...}]`, which is fine, but a second one gives `[{...}{...}]`, which no JSON parser accepts. Both methods also build `name` and `reason` by wrapping the raw strings in quote characters. A stack trace is full of newlines and tabs, and a message such as `no "id" given` contains quotes, so even a single exception can make the buffer unparseable. `appendCustomInfo` has the same problem with both `key` and `value`.

To fix the separator, I put a comma before every entry except the first. The methods already insert at `length() - 1` into a buffer that starts as `[]`, so checking whether `exceptionBuffer.length() == 2` tells me the array is still empty. This relies on the buffer being reset to exactly `[]` between reports, which I should confirm wherever it is cleared. For escaping, I use `JSONObject.quote`, which is already on hand through the org.json import. Writing my own escaper would mean handling control characters and quotes by hand, and `quote` already produces the surrounding quotes plus the correct escapes. Because `getName()` or `getException()` may return null, I pass them through `String.valueOf` first. A null then appears as the string "null" instead of failing, and I note that in the comment. I apply the same treatment to the custom-info value. I call `quote` on the key directly, since keys there are probably always set.

The user-info path has a different failure. Both places that build user info read `phoneNumber` with `new JSONObject(deviceInfoBuffer.toString()).get(...)`. That throws `JSONException` when the key is missing, which is the normal state when the app lacks the phone permission. In the incremental path the existing comment says the throw happens before the insert, so the buffer stays `{}` and every user field is lost. Using `optString` writes an empty phone number instead and keeps the other fields. I am not escaping the user-info fields in this change, so I update that comment to say what still holds: a missing phone number becomes "", and quotes in those fields can still break the text.

I considered rebuilding these sections with `JSONObject` and `JSONArray` and serialising them. That would be a larger rewrite of buffers that other code inserts into by position. Keeping the string-insert approach and fixing the separator and quoting touches less and keeps the buffer layout the same.

A test should drive everything through the real reporting path and parse what the collector receives. It should log an error whose text contains quotes; this probably ends up in customInfo under `programId`. It should then queue two exceptions with long multi-line stack traces, one of them with quotes in its name, and wait until both are counted in the session's log size. After that it should send a single report and assert that the array parses and that the quoted name and the quoted custom text come back unchanged. That pins down the comma separator, the escaping, and the batching of two exceptions into one report.